In HomeViewModel's share-image setup, the local variable that holds the cached value for "KEY_SPLASH_AD_IMAGE" is named coverUrl. That value is really the invite share image URL, so the name misleads anyone reading or changing the code. Rename it to say what it holds, and keep the behaviour exactly the same.

The share setup in HomeViewModel reads the string under "KEY_SPLASH_AD_IMAGE" from the general cache. A comment above the read already says this key holds invite_share_image_url, which LoadingModel.getConfig writes. If the string is not empty, the code builds a file name from DigestUtils.digest of the URL plus FileExtensionUtil.getExtension of it. It uses that file as the share image path only if the file already exists under DownloadConfig.downloadPath. The local is called coverUrl, which suggests a book or splash cover and clashes with the comment. Renaming the cache key itself would be more thorough, but it is shared with the writer side and with stored preferences, so I leave the key alone.

I only rename the local to inviteShareImageUrl, which matches inviteShareImageName and inviteShareImageFile. All three uses change together. The empty check, the hashing, the extension and the existence test stay the same. This is part of a wider pass of naming cleanups. No test should show any difference: the same cached URL should still resolve to the same file path.